The day summary in the weekly schedule never loads. Asking the repository for a given day's cycling record data always fails, so selecting a day cannot show that day's rides. It should fetch that day's records from the server and return them, so the week view lists the rides recorded on the selected day.

Right now `getDailySummary(dateTime)` just returns `notInRide()`, so every caller gets an error back. The schedule state starts out with an empty `CyclingRecordData`, and that placeholder is never replaced with real data. The service already has `getRecord`, which takes a date string. I'll call it through `safeCall`, the same way `getRouteCategory` wraps `getStatisticsData`, and pass the day as `dateTime.formatDateTime("yyyy-MM-dd")`. The server works on whole days, so only the date part of `dateTime` matters and the time of day is dropped.

The DTO still has to become the domain model. The other conversions sit in the mapper extension file, which delegates to the `...MappersKt` objects, so I'll add a `toCyclingRecordData` extension there and import it here. That keeps mapping out of the repository.

A test should import a couple of rides for today, then wait until the week view model's `recordData.recordList` holds both. It should also check that today's schedule item carries the RECORD tag.